Several Q&A pages take their hosting screen as a constructor argument and build their presenter from it while the object is being constructed. When the system recreates one of these pages, for example after process death or a configuration change, it has no constructor argument to pass, so the page cannot be rebuilt. Pages should survive recreation and always be bound to the screen that currently holds them.

Right now MyQAConcernUserFragment takes mContext through its primary constructor. A private val mPresenter is initialised during construction from that argument, and getMPresenter returns it. Android re-instantiates fragments through a no-argument constructor when it restores them. A fragment with only a one-argument constructor therefore fails to be recreated. Even when it does work, it keeps a reference to a context that may belong to a destroyed activity. The sibling fragments, including HotListFragment, RecommendationFragment, InterestUserFragment, InviteAskFriendFragment and MyQuestionsAndAnswersFragment, share the same pattern, so I'm fixing them together.

I'm dropping the constructor parameter and making mContext a lateinit var. It gets set in onAttach, where the host context is first available and is the current one on every recreation. The presenter becomes a lateinit var built there as well. That keeps the presenter's lifetime tied to attachment rather than construction and preserves the getMPresenter contract. The alternative is passing data through arguments or a factory, but a Context can't go into a Bundle, so that doesn't fit.

The edge case is any access to mContext or mPresenter before onAttach, which would now throw. Every call site that constructs these fragments with a context argument has to change to use the no-arg constructor. Those callers need a look. A test should recreate the host activity and check that the fragment comes back with a presenter bound to the new context.